In the onStart sizing code of LogoutAfterUpgradeDialog, and the matching code in MobileLoginDialog, the DisplayMetrics local is named "point". The name reads like a Point and the arithmetic is wrapped in noisy double casts. Tidy it so it reads clearly, with the computed dialog sizes exactly the same as now.

Right now onStart creates a DisplayMetrics called point and fills it from the default display. It compares widthPixels against heightPixels. In landscape it sets the window to 0.45 and 0.35 of the width, and otherwise to the same fractions of the height. Every pixel operand is wrapped in an explicit (double) cast before the multiplication. The name point suggests android.graphics.Point, which is misleading. The casts are redundant because widthPixels and heightPixels are ints multiplied by double literals, so Java already widens them to double. I'll rename the local to metrics and drop the inner casts. I'll keep the outer (int) truncation so results round toward zero exactly as before.

MobileLoginDialog has the same pattern with 0.8 squares, so I'll apply the identical rename and cast cleanup there to keep the two dialogs consistent. There is no behavioural change, including the equal-sides case, which still takes the else branch. A check worth keeping is that 1080x1920 portrait still yields 864x672 here and 864x864 in the login dialog, matching the existing comments.